A class doc comment lists the homepage screens' own events but leaves out the comma after "card title bars". The sentence then seems to run "card title bars content tiles", as if that were one item. The list needs that comma so readers can parse it correctly.

The doc comment describes the events that the view model delegating to this class posts. It then says that the homepage screens' own events go to the discover delegate's handlers (DiscoverViewModel), and it lists them: votes, quiz answers, card title bars, content tiles, tag tiles, and carousel items and empty carousels. "card title bars" has no trailing comma, so "card title bars content tiles" reads as one odd compound noun. That hides the fact that these are two separate kinds of event.

The fix is one comma after "card title bars". I'm not rewording or reordering the sentence, because the rest of the list already separates its items and the meaning is correct once the items are split. This is comment-only, so behaviour doesn't change and there's nothing to test. Another file's unused PageAction and TextAction imports are cleaned up alongside, but that's separate tidying and doesn't affect this comment.